In ChangeNickNameActivity, the local variable that holds the stored nickname is called "nc". The name says nothing, so the prefill logic is harder to read than it should be. Give it a descriptive name and leave the displayed text exactly as it is.

Today the activity reads "nickname" from USERINFO. A missing or JSON-null element becomes an empty string, and anything else goes through getAsString into a local called nc. The code then checks nc: if it is empty or equals the literal "null", userNickName is set to empty text, and otherwise it is set to nc. The logic is fine. The only problem is the cryptic name, which matches the naming cleanups happening elsewhere, such as screct becoming maskMobile and mMsg becoming token.

I'm renaming nc to nicknameText. "nickname" is already taken by the JsonElement, so this name keeps the element and its text value clearly separate. It's a pure rename. The null handling, the "null" string guard and both setText branches stay as they are, and nothing outside this method refers to the local. A test should confirm that a missing, JSON-null, "null" and ordinary nickname still give "", "", "" and the typed value.